Opening the age change page with a chosen photo and unlocking an age should upload that photo and keep the picture the server makes at that age. This should happen in whichever direction was picked, young or old. It matters because a screen that loses the photo or direction gives users a broken or wrong result.

Today the page keeps the photo in a `lateinit var media` and the direction in a `var type` that starts as `Type.CHANGE_TO_YOUNG`. Both are filled from the intent only inside `initData`. Anything that reads them before `initData` runs sees the wrong values. A read of `media` throws, and a read of `type` silently gets the young default even when old was asked for. This probably includes other setup in the base activity, or an unlock path such as `unlockItem`. The fix is to read both from the intent lazily at first use, with the same fallbacks as now: an empty `LocalMedia` and `CHANGE_TO_YOUNG`. Then the order of use no longer matters. I prefer this to moving the assignments earlier in the lifecycle, because that would still depend on hook order. The values also become read-only.

`initData` keeps building the age list (50/60/70 or 5/12/18) from `type`. A Robolectric test should launch the page through `handleSelected` with `CHANGE_TO_OLD` and a mock server. It should only create the page, not draw it, then unlock row 1. It should assert that the row holds the server's `resultUrl`.